The launcher's preferences helper keeps only the most recently fetched app category, because each lookup overwrites the stored one, so categories found earlier are lost. Stored categories should accumulate instead: a new category is added unless one with the same name is already kept. Assigning to the helper like a plain property also hides that writing now merges rather than replaces. Every caller, including the retrieval view model, the base fragment, the home screen and the app provider, should keep reading and writing the app list, favourites, hide-icons setting and categories exactly as before.

Right now this view model treats the preferences helper as if it had plain properties. The usage updater reads allAppsList on the IO dispatcher, enriches each entry, and assigns it back only when the list is not empty, then posts to refreshLiveDate. The favourites check reads favoritesApps and refreshes only when no favourites are shown but some are stored. observeHideIcons collects hideIconsLive, and retreiveCategories reads allAppsList too. fetchIconPacks reads iconPackList from AllAppsProvider just for its side effect and discards the result.

The real need is in category storage: the app provider's lookup overwrites the single stored category each time. I am changing the helper so saving a category adds it unless one of that name is already there. A merge like that does not fit property assignment, because "x = y" reads as a replace, so the helper's accessors become explicit functions. Keeping property syntax with a custom setter would compile, but it would hide the new behaviour. With functions, every caller has to move to getAllAppsList/setAllAppsList, getFavoritesApps, getHideIconsLive, and similar. The provider's icon-pack accessor becomes getIconPackList in the same way. In this file the control flow stays as it is: the same empty-list guard before writing back, the same one-second delay before the favourites check, and the same collector for hide icons. The base fragment, the home screen fragment and the provider need the same mechanical switch, and the other callers still need a look.

A test should pin down that saving a category whose name is already stored leaves exactly one copy, while a new name is appended. A second test should check that the app list read back matches what was written. The favourites refresh should still fire only when the shown count is zero and the stored favourites are non-empty.